Our logging helper's level checks and threshold use bare numbers like 2 through 6, and the tag prefix is written out as a literal string even though the class already keeps a prefix. That makes the code hard to read, and the prefix can drift between tagged and untagged calls. Please tidy it so the levels read by name and all calls use one prefix, with the printed levels unchanged: info, warn and error print, while debug and verbose do not.

Today sLogLevel is the number 4, and each of d, e, i, v and w compares its own bare number (3, 6, 4, 2, 5) against it. The class comment says these follow the android.util.Log priorities, VERBOSE 2 to ERROR 6, so I can swap in Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and set the threshold to Log.INFO. Because the values match the comment, every comparison keeps its result: at the INFO threshold, i, w and e still log, and v and d still never do. I keep the null-to-"null" message handling as it is. I considered leaving the numbers and adding more comments, but that keeps two sources of truth. Using the platform constants ties each method to the priority its Log call already uses.

concatTAG returns TAG when the tag is null, but it builds tagged output from the literal "[PASS][PASS_SDK]". I want it to prepend TAG, so both branches take the prefix from one place. I still need to check that TAG holds that same text. If it differs, tagged logcat output changes, and anyone filtering on the old prefix would notice. A test should check that d and v write nothing, that i, w and e each write once, that a null message comes out as "null", and that a tagged call's tag is TAG followed by the caller's tag.